The search screen's presenter is typed as a playback control, but it has nothing to do with playback: it runs searches, is destroyed with the dialog, and fills the channel-list rows that the search results reuse. The interface's name and parent mislead readers about its role. The search dialog and results list should depend on a search-specific contract that matches what the presenter actually does, with search behaviour unchanged.

Today `SearchDialogFragment` keeps its presenter in a `searchPresenter` field typed as `ExtendedPlaybackControl`. `getSearchPresenter()` returns that field and throws an uninitialised-property exception while it is null, which is before `onCreate` has run. The interface extends `PlaybackControl`, and its comment talks about setting a source and destroying the player. Its own methods, though, are `search` and `destroy`. `SearchResultAdapter` passes the same presenter into a `ChannelsAdapter` to build its rows. So what the presenter really has to satisfy is the channel-rows side, not playback.

I could just rename the interface and keep its parent. That would leave the wrong capability in the type hierarchy. Instead I am renaming it to a search contract whose parent is `ChannelRowsContract`. I am updating the fragment's field, getter and local variable, `SearchPresenter`'s implements clause, and the `SearchResultAdapter` constructor. The getter's null check and its exception stay as they are.

`SearchPresenter` probably has to implement the row methods in place of the playback ones. That needs a look, as does whether anything else still relies on it being a `PlaybackControl`. The interface comment is still stale and should be rewritten to describe searching. A test should pin down that the getter still throws before `onCreate`, and that a search presenter can populate the results adapter's rows.